Several test classes duplicate the same navigation helpers. SectionListTest has its own way of reaching a course's Learn tab and its rows, and CourseDetailTest has its own way of opening a course and reading its tab titles. Other tests (section reading, exams, mock tests) need the same steps and either copy them or reach across test classes for package-level statics. I want the shared navigation to live in the common test host, so every test reaches the course hub and its Learn tab the same way. I also want the Learn tab reached the way a user gets there, by tapping the tab.

Today SectionListTest has a static learnTab(main, courseId) that calls CourseDetailTest.openCourse. It then finds the ViewPager and sets its current item to the index of "Learn" in CourseDetailTest.tabs(detail). It waits for the ListSectionFragment's view and RecyclerView, then waits until the recycler has two children. A second static, rows(list), returns that RecyclerView. CourseDetailTest.openCourse wraps TestHost.openCourse and then waits up to 20 ticks for the pager's adapter. This makes one test class depend on package-private statics in another. As more suites (ReadSectionTest, exam and test screens) need the same entry points, the coupling spreads.

Moving these helpers into TestHost makes them reachable from any test package. TestHost.openCourse itself gets the wait for a non-null pager adapter, so callers no longer need a wrapper. With that, tabs(detail) sits next to it and can safely read getPageTitle for each page. learnTab then builds on openCourse, and rows(list) moves over unchanged.

I'm changing one behaviour on purpose. Rather than calling pager.setCurrentItem with an index, learnTab taps the "Learn" entry in R.id.tabs through TestHost.tap. That follows the user's path and also exercises the tab layout's link to the pager. CourseDetailTest already asserts that tapping each tab moves the pager to the matching index, so the tap should land on the same page the index lookup did. It also means learnTab no longer needs tabs() at all. I keep the two waits as they were: up to 10 for the recycler to appear and up to 30 for two children. The textbook data loads off the main thread, and the row count is the signal that both the sections row and the final-exam row are bound.

In SectionListTest every use becomes TestHost.learnTab and TestHost.rows, and the local helpers go away. The assertions stay as they are. The section row's texts are "Take a shortcut", "0/6", the three section titles and "0/3" counters. The final row is "Final exam", "0/50", "Certificate". The locked-section ad offer ends in the failed-to-load toast. The shortcut pass unlocks the sections and the final exam, and the 7-correct run unlocks nothing. The re-waits for two children after returning from the shortcut or exam also switch to TestHost.rows. CourseDetailTest likewise calls TestHost.openCourse and TestHost.tabs directly and drops its private copies. Imports that were only used by the removed helpers (ArrayList) probably become unused there and need a look. In TestHost I add imports for ViewPager and ListSectionFragment.

One edge case: the lambdas passed to until capture list and rows, which must stay effectively final. They do. Another: detail.getListSectionFragment() is read right after the tap, before its view exists. That was already so before, and the until loop covers the delay. The openCourse change adds a wait for every caller of TestHost.openCourse, including suites that never touch the pager. Since the adapter is set once the course loads, this should only cost a little time, but tests that open a course without a pager layout would stall. I should check that every caller lands on the course detail screen.

Verification is simply that the existing SectionListTest and CourseDetailTest cases still pass unchanged in their assertions. The case that matters most is courseDetailShowsAllTabsOfAnEnabledCourse, which pins the six tab titles through the moved tabs(). The other is the tab-tapping loop, which confirms that a tap on "Learn" selects the right page and so backs the new learnTab.